When a second chat line arrives, the HUD chat bar does not lay out correctly. The newest message should sit at the bottom, with earlier lines stacked above it. Players read the bar at a glance, so the order must be clear and must not overlap or shuffle as messages come in.

Right now `ChatToolbar` builds `messageBar` as an `ItemContainer` with `Alignment.ALIGN_CHILDREN`. That aligns the children but does not stack them vertically by order. `addMessage` means to "recycle an existing line and move it to the front", but it only reads `getChild(1)`. The label stays where it is in the child list, so the recycled line never actually moves, and the visual order does not follow arrival order. I want to switch the arranger to `Arrangers.STACK_UP` so the container lays its children out upward from the bottom. I also want to take the recycled label out of the container with `removeThirdChild()` rather than just peek at it. The name is unclear, so I need to check which child it removes and that the rest of `addMessage` re-inserts the label at the front. Once the arranger is in place, the `Alignment` import is no longer needed.

The test should have a second player send a line after the first. It should then check that child 0's top is at or below child 1's bottom: the newest line is lowest and does not overlap the older one.